The key-packet cleanup reads the database's raw record table and casts its internals to do so, so the cleanup breaks whenever the storage layout changes. Cleanup and the repository's callers should both get a registration-state stream from the repository. Stale key packets should still be removed correctly.

Right now the key cleanup in collectRecords reaches through the repository. It casts localDataSource.database to AppDatabase, pulls recordQueries.selectAll() through custom flow helpers, and feeds raw records to a RecordUpdateAction. That couples cleanup to the SQL schema. It also needs localDataSource to be visible outside DeviceRegistrationRepositoryImpl, but the constructor parameter is private. I want the repository to expose observerRegistrationState(), which maps localDataSource.observe() through DeviceRegistrationStateMapper into the DeviceSource type. I also want to make localDataSource internal so the keys module can call observe() on it and filter out OTHER_DEVICE_REGISTERED before passing lantaZoIds on.

I'm reusing the existing RecordUpdater.observe() instead of writing another query wrapper, so the storage detail stays inside RecordUpdater. The interface probably needs the new override declared too. A test should check that each emitted list is mapped element by element and that order is kept. It should also check that an empty record list gives an empty list and does not skip the emission.